The code that parses content metadata, and many other callers across the app, checks for empty text through a helper whose name is a single letter, `TextUtil.a`. Nothing at the call site says what the check does. A reader has to open the helper to learn that a field keeps its old value when the text is empty.

The helper, and similar one-letter helpers used in the same places, should have names that say what they do, so that parsing and validation code reads on its own. Parsing behaviour must stay exactly as it is.

In the content metadata parser, each numeric element follows one pattern. It reads the element text with `parser.nextText()` and guards the parse with `!TextUtil.a(temp)`. When the check passes, it assigns the result of `Long.parseLong` or `Integer.parseInt` to the field. When `a` returns true, the field keeps its prior value. Otherwise the parse runs and can throw `NumberFormatException`. That exception is unchecked, so it leaves the method with the fields read so far already set. The explanatory comment above `contentSize` even has to spell this out, and it refers to the check as `c_2.a(temp)`, a name that does not match the call below it. That mismatch shows how hard the current name is to follow.

The problem is readability rather than behaviour. A one-letter method name says nothing about whether it tests for null, for empty text, or for something else. Every reader of this parser, and of the other call sites, has to look it up. I want the call to read as a blank check, so I am renaming the helper to `isBlank`. I am also changing the `contentSize` comment so that it names the same method the code calls.

I could instead wrap the repeated guard-and-parse in a small local helper inside this class, something like a "parse if not blank" method. That would shorten the parser, but it changes the structure of the code and its exception paths in a file where I only want clearer names. Keeping each branch as it is, with only the method name changed, means the fields, their order, the int versus long choice, and the throwing behaviour all stay the same.

A few edge cases must come through unchanged, because the rename has to be behaviour-neutral. Blank text leaves the field untouched rather than setting it to zero. This differs from the subscription-info parser, where a blank value maps to `0` or `0L`. Non-digit text still throws. `contentType` and the other int fields still throw for values above 2147483647, such as "3000000000". `fileEtag`, `fileVersion` and `contentSize` are long, so values beyond the int range still parse without error. Because I am renaming the method rather than rewriting it, its exact treatment of null and whitespace carries over, whatever it is.

The rename has to reach every caller, or the build breaks. Callers include the tag-list parser's `length` attribute, the timeline name fallbacks, the input checks in the cloud task request, the subscription-info parser, the SMS activity's default-app check, and the pause path in the backup task manager. Probably more exist elsewhere, so I will search the whole project for remaining `TextUtil.a(` calls. While I am there, I will give the same treatment to other one-letter helpers that sit on these lines:
- the JSON serializer's `a` becomes `toJson`
- `SdkSettings.a` becomes `set`
- `TransLogger.c` becomes `i`
- `TransStringUtil.c` becomes `isEmpty`
- `TransDirection.c` becomes `isUpload`

Comments elsewhere that still mention `c_2.a` need a look too.

Tests should pin down that the parser behaves as before:
- An empty `contentSize` element leaves a previously set value in place.
- A valid `contentType` parses.
- "3000000000" in an int field raises `NumberFormatException`.
- A `fileEtag` above the int range parses into the long field.

Beyond that, a clean compile of every caller is the main check that nothing still uses the old names.